Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast to the field's type. Those casts are redundant and get flagged as warnings, which clutters the code. The lookups should read cleanly without them, and behaviour should stay the same.

In GetSignActivity.initView, each field gets its view through a cast such as (TitleBarView) or (PhotoView) or (SeekBar) placed in front of findViewById. That covers mIdTitleBar, mIdResult, mIdSrc, mIdSeekbarS and mIdSeekbarV. The casts are probably left over from before findViewById became generic. Now that the method infers its return type from the assignment target, each cast just repeats the field's declared type. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so nothing about failure behaviour changes. The listener setup that follows, starting with setOnSeekBarChangeListener, stays as it is.

I'm making the same cleanup in GetGonActivity, WebViewActivity, YYActivityStick, YYActivityAddSign and MainActivity. That includes adapter getView code that calls findViewById on an inflated View, and code that calls it on a dialog. There is one edge case. Inference needs a typed target, so each lookup must assign to a declared field or local and not feed straight into a chained call. I also need to confirm that the compile and target SDK are new enough for the generic signature. No new test is needed. A build with no new warnings, plus opening each screen, confirms the views still bind.